Setting a track's favourite flag sends the wrong data today. The status-update request is built from a track entry's id, status and updatedAt. The server expects the album id, the track id and the new favourite flag. Favouriting from the player or album screens should reach the backend correctly.

Case 25 of DispatchCallback casts target to TrackEntry. It builds UpdateTrackStatusRequest from trackId(), status() and updatedAt(). That is the wrong shape for a favourite toggle: the request needs to say which album the track belongs to, which track it is, and whether it is now a favourite. The callers probably hand over a Track object now, since the album and favourite-tracks screens work with Track. If so, the cast to TrackEntry would fail at runtime. I switch the import and the cast to track.Track and read albumId, trackId and isFavorite as properties.

I still need to check that UpdateTrackStatusRequest's constructor takes those three values in that order. I also need to check that every caller queueing kind 25 passes a Track and not a TrackEntry. A test should dispatch kind 25 with a Track and confirm that apiService.updateTrackStatus receives a request carrying that album id, track id and favourite flag.